The extra-apps screen is built on in-house wrapper types instead of the standard Android and Kotlin ones. It extends a custom host activity, sends its request through a queue type with an unclear name, and runs its null checks through a private helper. Its grid layout manager is also created with no context and no column count. The screen should use the standard activity base, the standard networking queue and request, and the standard Kotlin null-check helpers, and it should show the apps in a three-column grid. This matters because the other screens are moving the same way, and the wrappers make the code hard to follow and maintain.

Right now AppsActivity extends TranslateHost. In fetchApps it decrypts a base URL with CryptoUtil and appends "rf=2" to it. It then gets a queue typed as a2_2 from Factories.createRequestQueue, wraps the URL in a TextRequest with two AppsResponseHandler instances, and enqueues it through a method simply called a. In onCreate, every findViewById result goes through Checks.checkExpressionValue. A missing back button goes through Checks.throwUninitialized("ivBack"). The RecyclerView gets a GridLayoutManager built with no arguments, which gives it no context and no span count to lay out a grid.

The cause is that the screen depends on a private layer whose names tell a reader nothing. These are a2_2, the method a, Factories and Checks. The screen does not use the libraries those names seem to wrap. DictActivity, IGTTActivity and LabelActivity are being moved off the same layer at the same time, so this screen should match them. I will switch the base class to AppCompatActivity. The queue becomes a Volley RequestQueue from Volley.newRequestQueue, the request becomes a JsonObjectRequest, and the call becomes add. The checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, and the messages stay the same. I will fix the grid while I am here, using GridLayoutManager(this, 3) so the list really has three columns.

I could keep the wrappers and only rename them. That would still leave a private layer for every screen to depend on. Going straight to the standard types removes that layer from this file's imports completely.

There are edge cases to check. JsonObjectRequest hands back a JSONObject, not text. AppsResponseHandler therefore needs a look to confirm it implements the Volley response and error listener interfaces for that type. Its parsing may also need to change if it used to read a raw string. The local variable stays named stringRequest, which is harmless. This screen never turned off caching, unlike DictActivity and IGTTActivity, which now call setShouldCache(false). I will leave caching as it is here. Also, anything TranslateHost provided to subclasses, such as lifecycle hooks or shared state, needs checking so that nothing quietly disappears when the base class changes.

Beyond this file, the remaining users of TranslateHost, Factories, TextRequest and Checks probably need the same treatment. The build also needs Volley and the Kotlin stdlib available. A test should confirm three things. First, onCreate gives the list a GridLayoutManager with three columns. Second, fetchApps enqueues exactly one request whose URL ends in "rf=2". Third, successful and failed responses both reach AppsResponseHandler. It should also confirm that the back button still gets its ClickDispatcher.